The ad reporting code reaches the shared strategy cache and the network platform registry through a mix of inconsistent entry points: a lazy getter called in several different ways, a plain getter, and a nested holder object for the registry. That spread makes the singletons hard to follow and keeps call sites from building once the cache and registry expose one canonical access path. The reporter should read the cached ad configuration and resolve network platform ids through that single path. Failure logs should plainly refer to the reporter's own slot, and behaviour, including the 0 fallback for unknown networks, must stay the same.

In the failure-reporting path, the reporter first reports the failure and logs it. The bidding branch always reports with zero codes. The non-bidding branch reports only when code or errorCode is non-zero. After that it checks the configured block list for the "code,errorCode" pair. On a match it logs, loads the ad list from the strategy cache through `StrategyCache.getInstanceLazy()`, and walks every ad's bidding waterfall and related lists to build a network filter. Separately, `resolveNetworkType` maps a network name to a platform id through `PlatformRegistry.NetworkRegistryHolder.getPlatform(n)`, falling back to 0 when the name is unknown or the lookup gives null.

The trouble is that the strategy cache singleton is reached in too many forms across the codebase. Besides this file's `getInstanceLazy()`, I find `Companion.getInstanceLazy()` in the loader, a bare `instanceLazy` property in the conduct implementation, and `getInstance()` in the lifecycle component. The cache is moving to one accessor, `instance`, and every caller has to follow, this reporter included, or it stops compiling. The platform registry is changing the same way. The lookup should go straight to `PlatformRegistry.getPlatform`, without the holder object in between, so I will drop the `NetworkRegistryHolder` hop in all six branches.

I could leave thin compatibility shims on the cache and keep the old names, which would make this file untouched. I'd rather not. Four spellings for one singleton is exactly the confusion being removed, and shims would let new code keep using them. Switching each call site to the one accessor is mechanical and keeps the meaning: same instance, same `loadConfig()`, same `adList`. The same reasoning applies to the registry. I keep the platform numbers (1, 7, 5, 2, 3, 6) and their order exactly as they are, and the `?: 0` fallback stays untouched.

While I'm in here I also want the three log lines to read `this.adInfo.slotId` and not a bare `adInfo.slotId`. The class takes a constructor parameter named `adInfo` of type `AdSlotRequest` and hands it to `BaseAd`, which probably exposes its own `adInfo`. A bare name can be read as either one depending on where the code sits. Writing `this.` makes the log text use the reporter's property without any doubt. It's a small, safe clarification. The values should be identical today, but I should still check the type of the inherited property to make sure `slotId` resolves to the same thing.

Other places need the same accessor change, and all of them are outside this file: the loader, the conduct implementation's `setStrategy`, and the lifecycle component's `getPlatformName`. Alongside them, the payload parsing moves to `platformAdFromJson` in the splash adapters, and the cache itself renames its workshop start calls. I still need to search the project for any remaining `getInstanceLazy`, `instanceLazy`, `getInstance()` or `NetworkRegistryHolder` references, because any one I miss will break the build.

For tests, the key behaviour to lock down is that `resolveNetworkType` still returns each registered platform's id for its name and 0 for an unknown name or a missing registration. A second test should cover a failure whose code pair is in the block list. It should still load the ad list from the cache and build the filter, and a pair not in the list should leave the filter alone. It's also worth checking that the bidding and non-bidding branches still call `reportRequestFailure` under the same conditions as before.